The Oracle RAC connection test miscounts sessions. Sessions on different RAC instances that share a sid get dropped as duplicates. The per-user totals, active and inactive counts can be inflated when the same user is processed more than once. And when the Oracle version lookup fails, the database connection is left open. Counts should reflect every instance's sessions accurately, and no connection should leak.

Right now the session loop dedups on session_id alone through sidSet. On RAC, gv$session spans instances, so two different sessions with the same sid on separate instances collapse into one. The dedup exists to drop repeated rows from the SQL join, so I'll key it on sid plus the instance value, joined with fieldSep. I'm reading the instance from rs.getString(numColumns). I assume the query's last column is the instance id, and I need to check that against the SELECT. I could key on sid plus serial instead, but that still collides across instances, so the instance is the right discriminator. A test should confirm that the same sid on two instances yields two sessions, while a duplicated join row for one session still yields one.

In the aggregation, tot, act and inact get incremented for each user entry. If measureHash already holds sums for that userName, adding again double-counts. So I'll subtract the previous values (indices 0, 1 and 2 as Doubles) before adding the new counts, and only when the list has more than two entries. Separately, the catch around the version query prints the stack trace and returns without calling closeConn. It isn't clear the finally block releases the connection in every case, so I'll close it explicitly before returning.